The ladder sub-block classes each refer to the shared editor and code-generation state under their own names. The tool being placed, the last placement coordinates, the comment toggle, the "layout changed" signal, the saved-selection data and the Arduino prototype and body buffers all have several names across files. This file uses placingObj, showComments, objectPlaced, headerCode and bodyCode, and other blocks use draggedSubObj, needsRedraw and bodyWriter. The same concept should carry one name everywhere, so every block reads and writes the same state and adding or auditing a block does not mean translating between vocabularies.

Today this rotate-right block reaches shared editor state through its own set of names. canPlace switches on placingObj. The placement branch in the touch handling writes lastPlacedObj, placedRungIndex, placedLineIndex and placedColumnIndex, then raises objectPlaced. draw and getSubBlocks check showComments. Repositioning offsets the comment background by commentOffsetX. The hover logic for line 0 rewrites targetSubObj to RUNG when the tool is a coil, latch, unlatch or sub rung. Code generation writes the prototype into headerCode and the function body into bodyCode. Every other block has its own aliases for these same things, for example draggedSubObj and needsRedraw in the NOT block and prototypeBuffer and placementMade in the bit-shift block.

The fix is to settle on one vocabulary and move each block onto it. The tool being dropped becomes selectedTool. The record of the last drop becomes placedTool, placedRung, placedLine and placedColumn. The generic redraw signal becomes layoutChanged. The comment toggle becomes commentMode. The hover object becomes selectedObj. The two code sinks become prototypeCode and functionCode. I am renaming rather than adding adapter fields or accessors, because aliases would leave two names pointing at one concept, which is the problem I am trying to remove. The other blocks are moving onto the same names in the same pass.

The selection snapshot needs more care. onSelect clears the ArduinoCodeGen records, adds the word record first and the control record second, and copies the positions, base index, text and rung saves into snapshot fields. onDeselect restores from them. I will rename the snapshot fields to savedStart, savedEnd, savedIndex, savedText and savedRungs. The per-record arrays that onDeselect reads become savedTypes, savedWords, savedBits, nameTags and variableAddresses. The existing comment says index 0 is the word and index 1 is the control, and that ordering must survive. valueText takes nameTags at 0, wordTag and fileTag take variableAddresses at 0 and 1, and the indexes come from savedWords. I need to check in the shared code that these names are populated from the records in the same order that addRecord writes them. Otherwise deselecting would silently swap the symbol and the tag.

The comment background offset now uses scaleFactor in place of commentOffsetX. I still need to confirm that the shared value under that name really is the horizontal comment offset. If it is not, comment boxes would shift.

Behaviour otherwise stays as it is. Sub-blocks reload on deselect only when the saved list size equals the current rung count. An edit leaves ADD and signals a layout change on any hit of an empty slot, even when nothing is placed because the slot is not a plain line. Line 0 still refuses outputs. Anything still referencing the old names, such as the editor host, the code writer that assembles prototypes and bodies, and blocks not yet migrated, probably has to move in the same pass or compilation breaks.

A test should drop a contact into an empty line slot and check that the placed tool, rung, line and column are recorded and the layout-changed flag is raised. It should also hit a non-line empty slot and check that editAction becomes IDLE with no placement. A select/deselect round trip should restore the word and control fields to the same values in the same order. Generating Arduino code should put the rorR prototype into the prototype buffer and the function body, followed by its two blank-line separators, into the function buffer.